The name screen and its neighbouring screens are hard to read and maintain because of names that say nothing. The connect fragment's teardown call is named as if it were one of several numbered disconnects. Its fragment tag carries a stray digit. The six seeded chat pictures are just c1 to c6. Rate-app intents are "intent2". The terms-acceptance write uses a vague preference method. API-level checks compare against bare numbers. I want these renamed so each name says what it does, with the app behaving exactly as it does today.

Today NameActivity commits a single ConnectActivity fragment in onCreate under ConnectActivity.TAG1 and calls connectFragment.disconnect1() at the end of every resume. From the fragment's code, disconnect1 stops the service and then unbinds it, so the started service can end once it has no bound clients. The fragment also calls it from its destroy path, but only when the activity is not changing configurations. None of this is wrong. The problem is that "disconnect1" hides all of it, and the trailing 1 suggests there is a disconnect2 somewhere. I'm renaming it to stopAndUnbindService. Because it is an override, the declaration on the view interface the fragment implements, probably ConnectFragmentView, has to be renamed in the same pass, along with the fragment's own destroy call and the class comment on connectFragment.

TAG1 becomes TAG. It is used by NameActivity and by ConnectActivtyList. I also need to check whether anything looks the fragment up by that constant, for example with findFragmentByTag. The string value itself should stay the same, so any lookup by literal still matches.

The terms dialog persists acceptance through dataProccessor.setCondi("accept", true). The fragment gates its buttons on the "accept" key being present, so this write matters. I'm renaming the helper method in SharedPrefHelper to setBoolean and keeping the key and the value unchanged. Any other callers of setCondi across the project need updating too, or the build breaks. Alongside this, App.get(dataProccessor) in the other screens becomes App.loadNameAndGender, which describes what it does.

The rest is local to this file. The six chat picture URIs become daisyPicUri, shanayaPicUri and so on, matching the MsgName each one is put next to. That makes a mismatched picture easier to spot. The numeric resource suffixes in those URIs stay exactly as they are. I'm not touching what they point at, because the stored MsgPic strings must not change for rows already written. Both rate-app intents become rateIntent, the terms WebView becomes termsWebView, and the bare 16 in the finishAffinity check becomes Build.VERSION_CODES.JELLY_BEAN. That is the same value, so the branch is identical. The other screens get the matching LOLLIPOP constant and typed findViewById calls in place of casts. This is mechanical and also behaviour-neutral.

I considered leaving the old names as deprecated aliases that forward to the new ones. For an app-internal interface and helper, though, that just keeps the confusing names alive. A straight rename with the compiler catching every call site is cleaner. The edge cases are all about not changing behaviour. The stop-then-unbind order inside the method stays put. The resume call stays after both first-run blocks. The configuration-change guard in the fragment stays. The preference key "accept" and the boolean true are untouched.

For verification, the tests should pin down the following. Resuming NameActivity still stops and unbinds the service. A final destroy of the fragment still does so, while a rotation does not. Accepting the terms with the checkbox ticked still stores "accept" so the fragment stops showing the dialog. On first run, the seeded ChatTables rows carry the same MsgPic strings as before. Beyond that, a clean build shows no stale reference to the old names remains.